Every test class that starts the game has to remember its own @After hook calling endAll. If one forgets, the old MIDlet's loop keeps spinning and starves the next start, so later tests fail in confusing ways. Starting, booting to the title with sound off, and cleaning up between runs should belong to the shared phone harness. Tests should only ask for a booted phone and never tear it down by hand.

Right now StageTest, like MenuTest and EndingTest, has an @After method that calls Play.endAll. endAll stops each started canvas and waits for the MIDlet to be destroyed, because a MIDlet left running keeps its loop in repaintAndWait. Play also has its own start, boot(boolean sound), at and a waitFor-based until. In StageTest every caller passes false, since sound off keeps the headless MIDI out of the loop, so the flag carries nothing. The harness is meant to take over: Phone.start, Phone.boot, p.at and p.until. Play.boot shrinks to Phone.boot plus ready, and Play.until forwards to p.until. I still need to check that Phone itself ends the previous MIDlet before starting a new one, because that is what makes dropping the @After hooks safe.

In StageTest the work is just removing the org.junit.After import and the end method, and turning boot(false) into boot() in the pause-menu, equipment and QTE tests. The test bodies stay the same. MenuTest's mid-test endAll calls before restarting go too, and DataTest, StoryTest and StageModeTest call Phone.boot directly. What the suite should prove is that tests running back to back, including restarts inside one test, all reach their first screen without any explicit teardown.